When a MySQL table whose primary key is an AUTO_INCREMENT column is migrated directly into the target database, the primary key gets lost unless auto-increment handling is turned on. The migrated table should still carry its primary key in that case. The direct-migration test should also cover an AUTO_INCREMENT key, so a regression like this gets caught.

In Mysql2KstoreTransform, the method that builds the "add constraint ... primary key(" statement loops over the key columns. If any column reports isAutoIncrement(), it sets flag to false and breaks, and the method returns null. This happens even after some key columns have already been appended. The idea is that transformSQLCreate puts the key inline for auto-increment columns. That inline path probably only applies when MigrationConstants.IS_AUTOINCREMENT is set, and that still needs a check. When the flag is off, neither path makes the key. The smallest fix is to skip the separate key only when the column is auto-increment and IS_AUTOINCREMENT is true. Dropping the auto-increment check altogether would be wrong, because with the flag on it would probably define the key twice.

For the test, I'm making emp's id column INT AUTO_INCREMENT PRIMARY KEY in MigrateDirectTest and updating the class comment to match. The existing assertions that read the primary key back from the target should then confirm the key survives migration. The inserts give explicit ids, so the row data stays the same.